The shape record classes talk to their owning reader/writer through methods whose names mislead or disagree. Fetching the current record's bytes is just "getBuffer". Handing over the output byte array is "fillBuffer" in some shape classes and "putBuffer" in others. The per-axis range calls are named "setRange…", although each record should only widen the file's bounding box, never replace it. I want one clear, consistent owner API used by every shape type, point Z records included, with no change in what gets read or written.

In the point Z shape, getValue takes the owner's raw record bytes and resets its cached point. putValue has three paths. A null shape gets a 4‑byte array holding type 0. An unedited record (mPnt still null) gets a copy of mBuffer. An edited point gets a 36‑byte array with type 11 followed by X, Y, Z and M. In every path the array is passed to the owner before it is filled. That only works if the owner keeps the reference and writes it out later, so the name I choose must say "this is the array you will write", not "fill this for me". For an edited point, putValue then reports each coordinate to the owner as a degenerate range whose min and max are the same value. The owner probably merges that into its running header bounds, so "set" describes the wrong intent.

I am renaming at the call sites in every shape class, not adding aliases beside the old names. Aliases would leave the fillBuffer/putBuffer split in place. The helper that merges part ranges inside multipart shapes clashes with the new owner method names, so it gets its own distinct name. The Z polyline and polygon classes cast their cached parts to a Z coordinate‑array type, and those casts follow the same naming cleanup. The owner class and the helper's definition need the matching renames, and I still need to check them.

Behaviour must stay identical. Tests should check that a null record is written as four zero bytes. An unedited record must be written back byte for byte. After several edited points, the owner's X/Y/Z/M ranges must cover all of them, not just the last one.